Conversion failures in JavaObjectConverter are swallowed: the exception is printed to stdout and the caller gets no signal. Also, converting an empty list to a non-array target crashes. Callers need failures reported to them as a ConversionException, and empty lists handled gracefully.

Right now the catch block around the conversion logic takes any Exception, including the ConversionException the method builds itself, and only calls System.out.println and printStackTrace. Execution then falls through to the finally block, which exits the context. The caller never finds out the conversion failed. I'll rethrow instead. If the caught exception is already a ConversionException, I rethrow it unchanged so its message isn't double-wrapped. Anything else gets wrapped in a new ConversionException with ex.toString() as the message and the original as the cause. The finally block still runs exitContext, so context cleanup is unaffected. Callers may have relied on the silent behaviour, so their handling probably needs a look.

Separately, in the non-array branch that builds ret, objList.get(0) fails with an index error when objList is empty. An empty list should produce null there. Tests should check three things. An empty list yields null for a scalar target. A failing conversion surfaces a ConversionException. A non-conversion error arrives wrapped, with its cause preserved.